The chat screen cannot drive its answer-button panel. The fragment and the view updater need to set the panel's style and click listener, read its single and two-button views, switch those buttons' clickability, and re-apply button styling while updating the chat. ButtonView hides all of this: the class is internal and its views and helpers are private. The view helpers it uses have also been gathered under new names, so the old ones are gone. Make the panel usable from the chat screen, with button height, margins, text size and colour unchanged.

ButtonView is a FrameLayout holding either one button (singleButton, with an icon and a text) or a row of two (multiButtonContainer with multiButton1 and multiButton2). Its style setter and its buttonClickListener are already public properties. Everything else is private: the six lateinit view fields, the setViewsClickable extension on Array<View>, applyStyle and applyTextStyle. The class itself is internal. The chat fragment imports it as io.healthy.shared.chat.views.ButtonView and needs to assign style and buttonClickListener, check singleButton and multiButtonContainer visibility, and call setViewsClickable. The updater calls buttonView.applyStyle, reads multiButton2 and reads style. The callers sit outside this class and probably in a different module, so neither internal nor private works for them.

The fix I want is to make the class public and drop the private modifier from those members. I could add narrower wrapper methods, something like disableVisibleButtons, and keep the fields hidden. But the callers already use the fields, the extension and applyStyle directly, including a per-button path for multiButton2 in the updater. Wrappers would mean rewriting that logic in both places for little gain. Making them public keeps the call sites as they are.

The other half is the helper renames. The extension functions now live in one Kotlin file in the unnamed package, and the names I import here are no longer there. resToPixel becomes getPixelSize, which wraps getDimensionPixelSize. setLayoutHeight becomes setLayoutSizeFromResources, setViewHeight becomes setHeightAndMargins, and the separate setMargins import goes away. ButtonOption now lives under InAppButton rather than ButtonBubble. setMarginsNullable's parameter is top now, not marginTop, so the named argument in the multi-button branch has to change with it.

Behaviour has to stay the same. In applyStyle the single-button branch puts the same pixel margin on all four sides. I will route that through setMarginsNullable with four positional values. That is only correct if setMarginsNullable takes pixels in left, top, right, bottom order and applies every non-null side. I need to check that in the new helper file. The multi-button branch sets all margins from the resource and then sets the top margin again from the converted pixel value. I keep that double set as it is; the existing comment explains it. setLayoutSizeFromResources(null, height) must leave the width alone when given null, and setHeightAndMargins(height, 0) must match what setViewHeight did. Both still need a look.

When style is null, applyStyle and applyTextStyle return null without touching any view. That matters now that outside code can call them before a style is assigned. The fragment's click handler casts the payload to Int and then disables whichever group is visible. setViewsClickable only flips isClickable, so a later re-enable has to come from the same call with true.

Tests should check these things. In the single-button case, all four margins equal getPixelSize(margin). In the multi-button case, the top margin is the pixel value while the other sides come from setMarginAll. The container height comes from the style's height resource. With a null style, neither apply method changes the view. Calling setViewsClickable(false) on the visible buttons makes each one non-clickable. A build of the fragment and the updater against the public API would catch any access that is still missing.